The ad XML parser stores each element it reads in a field whose name says something else. The xhtml markup lands in impressionUrl, the transparent-view content in clickTrackUrl, the title in videoUrl, and the skip, bar, animation, alpha and skip-after values in fields named startUrl, midUrl, endUrl, skipUrl and errorUrl. Anyone reading the parser or the code that reads its results has to keep this mapping in their head, and a comment in the controller even warns about it. The holder's field names should describe what the ad response actually contains. Parsing behaviour should not change.

Today the parser's startElement sets one in-flag per tracked element (xhtml, vdotransparentview, vdoTitle, vdoskLoc, vdoBarLoc, vdoAnim, vdoAlpha, skipas) and resets a String on the AdUrls holder. characters then concatenates text onto whichever field belongs to the first flag that is set. The fields it writes carry video-tracking names such as impressionUrl, videoUrl and errorUrl, which have nothing to do with their contents. The result is that AdController2 copies, for example, response.endUrl into an "animationID" bundle key. Its comment admits that the keys do not match the field names.

The fix is a pure rename of the holder's fields to match the element they hold: adMarkup, transparentView, title, skipButtonLocation, skipBarLocation, animationId, alpha and skipAfterSeconds. I keep the bundle keys ("AdData", "vdoTransparentView", "skBtnLoc" and so on) as they are. AdMessageHandler reads those same keys, so renaming them would mean touching the reader as well, for no gain. The controller's comment shrinks to say only that. I am not changing the element names, the flag order in characters, or the first-flag-wins handling of nested elements. The existing comment documents that nested tracked elements lose text to the outer one, and fixing that is a separate decision. While I'm in these files, I'm also tidying some nearby names: the locbot parameter that was misnamed vdoAPIKey, the banner-type literal 44291 moving to a named constant on VDO, and some local names in ImageLoader and InterstitialHelper. None of this changes behaviour.

Because the fields are package-private and read by name, any remaining reference to an old name will fail to compile. That makes the compiler a complete check within the package. The one mapping that needs care is the pairing in both methods: each new String in startElement and each concat in characters must target the same field. A mismatch, such as resetting alpha but appending to skipAfterSeconds, would still compile and would crash on a null field or silently carry stale text. Other readers of these fields outside the files I'm editing probably exist only in the package, but I still need to grep for them.

A test should feed a sample document containing all eight elements through the parser. It should assert that each renamed field holds its element's text, including text that SAX delivers in several chunks, and that the controller's bundle carries each value under the unchanged key.